The search utilities still reach the last text run and its index through the project's own collection helpers, ListOps and ListUtils. The rest of the codebase is moving to the standard Kotlin collection functions. This file should follow, with no change in behaviour, so that the duplicate helper layer can eventually go.

In SearchUtils the hit-testing routine returns 0 when x is at or below 0.0f. When x is at or past the endX of the last TextRun, it returns the last index, taking the run from ListOps.last and the index from ListUtils.lastIndex. Otherwise it falls through to a binary search from 0 to size - 1. Files that change alongside this one swap the same kind of helpers for CollectionsKt equivalents (listOf, getOrNull, getLastIndex, collectionSizeOrDefault). I want this file on the same footing rather than keeping two ways to ask for a list's tail.

CollectionsKt.last and CollectionsKt.getLastIndex are the obvious matches for the two calls. I should check that ListOps.last behaved the same on an empty list, since the early return still depends on it. Once the two imports are gone, I need to confirm nothing else in the file uses ListOps or ListUtils. A test should pin the boundaries: x at 0, x exactly at the last run's endX, and x beyond it, which should all give the same indices as before.